Several presenters give callback and local variables names that are unclear or misleading. Examples are `integer` for a score, `weight1` for the only weight, `res` and `apiResponseL` for HTTP responses, `lw` for a list writer, and `token` for a login payload that may not be a token. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In HomeWeightPresenter the `onNext` of the score subscriber receives an Integer named `integer` and passes it straight to `showScore`. The real-time parsing branch computes a float called `weight1` from `result.substring(16, 20)` in hundredths, and nothing called `weight` or `weight2` sits beside it. The user-sync callback calls its `Response<ApiResponse>` `res`. I'll rename these to `score`, `weight` and `response`. The same cleanup reaches MePresenter's `res` and LoginPresenter's `apiResponseL` and `lw`, which become `response` and `writer`. LoginPresenter's `onSuccess` parameter is called `token`, but it is only logged. I'll name it `userInfo`, which probably describes the payload better, though the callback's contract still needs a look.

Each rename has to cover every use inside its scope, or the build breaks. I also need to check that none of the new names shadows a field or outer local. `weight`, `score` and `response` are common names, so a clash in the enclosing method would quietly change which value is read. `result` already names the parsed UserInfoResult, so `response` must not be confused with it. There is no behavioural change to test. A compile plus the existing tests is enough, along with a check that weight parsing and score display still work.